In the pay-list failure handling of PayManager's onPostExecute, the local names are misleading. The parsed AuthInfo is called queryStatus, and the fallback error text is called stringValue. Both names make the failure path harder to follow. They should be renamed so they describe what each value actually holds. Behaviour must not change: the same default message, the same server-message override, the same listener callback.

Today onPostExecute loads the "mqaw_pay_paylist_fail" string as a default into a variable named stringValue. It then parses the result into an AuthInfo held as queryStatus. The flow is as follows. If the code is 0 and a ChargeResponse parses, it hands off to payment and returns. On any other path it replaces the default with the server's message when that message is non-null and non-empty. It then dismisses the waiting dialog and calls onFailed on the pay listener, if one is set. The name queryStatus suggests a status query result, not an AuthInfo. The name stringValue says nothing about the value being the failure text. Renaming them to authInfo and failMsg makes the code read like the comments already describe it. A related cleanup in SdkDelegate renames a similar misleading local, alreadyBind, to account.

This is a pure local rename, so I am leaving the branching, the null and length checks, and the early return untouched. I keep the nested message checks instead of collapsing them, so the rename can't change behaviour. Both variables are method-local, so nothing outside onPostExecute references them. A test should confirm three things. A code-0 response with a parsable ChargeResponse still does not reach onFailed. An error response with a non-empty message passes that message to onFailed. An empty result passes the default fail string.